The growth chart pager adapter extends a base class named D_2 and overrides e() and v(). These names are unclear and do not match the standard AndroidX pager adapter API. The adapter should use the standard AndroidX base class and method names, so it is readable and consistent with the other pager adapters.

Right now GrowthChartPagerAdapter imports and extends androidx.fragment.app.D_2. It overrides e() to return tabCount and v(int position) to switch on the position and build a GrowthChartFragment. The names say nothing about their purpose. The comment in e() even refers to v(), so anyone reading it has to know what these letters mean. The same pattern shows up across the other pager adapters in the project, and they are being moved to FragmentStatePagerAdapter (or FragmentPagerAdapter) with getCount and getItem. This adapter should follow the same path.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename e() to getCount() and v() to getItem(). I'll also update the comment so it mentions getItem. The behaviour stays exactly as it is. getCount still returns whatever count the constructor received, and getItem still builds fragments only for positions 0 to 2. That means a tabCount above 3 still gives a null fragment, which needs a look separately. Because every adapter moves at once, each @Override has to match a real superclass method, or compilation fails. A simple test should check that getCount equals the constructor count and that getItem returns a fragment for positions 0–2.